Several profiler UI components are out of step with helper APIs whose signatures have changed. The panel and toolbar helpers no longer accept some arguments in the old form, so these call sites need updating. The goal is for everything to compile again with unchanged behaviour.

In MainMethodsListComponent, each lazy list section builds a LazyPanel with named arguments `autoload` and `load`, and the component builds its toolbar with `createActionToolbar(this)`. The same toolbar call shows up in CallTreeComponent and FlameGraphComponent. The helpers these calls rely on now have different parameter names and no longer take the component argument, so the named-argument call sites and the single-argument toolbar calls need updating. I pass the same values under the new names, `isAutoloadEnable = isAutoload` and `loader = load`, and call `createActionToolbar()` with no arguments. The toolbar helper probably now gets its target component another way, and I still need to check that. I am not switching to positional arguments, because named ones keep the boolean flag readable.

Other call sites change in the same way. They include the `shouldUseDiffColumns` argument for MainCallTreeUIModel, the `getAllTabs()` accessor, and the `forEachFlameGraph` lambda, which now takes an explicit parameter. No logic should change. Compiling the project covers most of the risk. A quick check that autoloaded sections still load, and that the toolbar actions still target the right component, would confirm behaviour is the same.